The comments in RequestSession's list-building code and in getCategoryName still say "unit" and "parent unit". The code itself works with categories: GameState.categoryParent, categoryCount and categoryNameStart. The mismatch makes readers think there is a separate "unit" concept. The comments should use the same category vocabulary as the fields they describe, so the list-building and name-lookup code reads consistently with the rest of the project.

The list-building code in RequestSession walks GameState.categoryParent to find children of baseLoc. It adds an extra entry when baseLoc is 0x40 or higher, and an entry pointing back to the parent when baseLoc isn't 0. getCategoryName slices classText[1] between categoryNameStart[i] and categoryNameStart[i+1]. All of that is about categories, but the comments call them "units": child units, units from 64 on, the parent unit, the next unit's offset. Nothing in the code itself is named "unit". These comments are probably older wording that never caught up. The stream readers that fill these tables are being reworded in the same sense, away from "unit" and "level".

This is a comment-only edit, so I won't rename identifiers or touch logic. The fields already carry the right names, and changing behaviour here would be out of scope. I'll keep the substance of each comment: the bound 64 stays, and so does the note that the offset table needs one entry past the last category, because getCategoryName reads index i+1. No test changes behaviour here. A build that compiles unchanged is the check. I should still grep the rest of the project for leftover "unit" wording and fix any I find.